The download status codes are bare numbers such as 2000, 2002, 2003 and 2004, scattered through the progress handler and the download manager, each explained only by a comment. They are easy to mistype and hard to read. The status checks should use named values so the meaning is clear at each use.

In the item holder, the handler switches on msg.what. Case 2000 means downloading, and arg1 carries the percentage for the bar. Case 2004 means finished and only makes the label visible and sets it to 100%. The download manager compares fetch.getStatus() against 2004 and 2002 to decide whether an item is finished or failed, and it sets 2003 before submitting the fetcher to the executor. The meaning of each number lives only in nearby comments, and nothing ties the handler's codes to the status values the fetcher reports. I want one named constant per status on SiteFileFetch: DOWNLOADING, DONE, CANCELED and SCHEDULING. SiteFileFetch owns these states and probably sends the handler messages, so both sides should read from the same source.

The values must stay numerically the same, or the switch and the status checks will quietly stop matching. Where SiteFileFetch sends these messages or sets its status, it should probably use the constants too; that still needs a look. One naming point matters: 2002 is commented as "failed" but becomes CANCELED. That mapping has to be right. A test should check that each constant equals the old number, and that a DONE message still shows 100%.